Some parameter names in the native ad loader are misleading. The image and video loading helpers take an asset ID as an integer, but the parameter is called `asset`. That reads as if it were an asset object. Renaming it to say plainly that it is an identifier makes the code easier to follow and harder to misuse.

In NativeAdLoaderImpl, loadNativeAdImage and loadNativeAdVideo each take an Int named `asset`. They pass it straight through to mapToNativeAdImage and mapToNativeAdVideo. Nothing else happens to it in these helpers: it is never looked up and never treated as an object. The name suggests a NativeAdAsset and hides that it is just an ID. I am renaming the parameter to `assetId` in both functions and updating the two call sites into the mappers. The image path's download and the video path's tracker collection are left alone.

This is part of a broader naming cleanup. Elsewhere a caught exception named `accident` becomes `exception`, a `defaultTitle` parameter becomes `closeButtonText`, and a `createFullscreenSceneViewModels` argument becomes `sceneViewModels`. These are private functions with positional calls, so callers inside the class are probably unaffected. Renaming a named constructor argument such as `sceneViewModels` does mean the FullscreenAdViewModel declaration has to change to match. No behaviour changes, so existing tests only need to keep passing.